Our Robolectric job tests each carry their own small helpers for the same few things: checking which screen was started next, tapping a view and expecting a screen, reading texts, finding list rows, and opening a tab on the main screen. Some tests even import helpers from other test classes, which couples unrelated tests. The web bridge test has its own private "which screen opened" check. These helpers should live in one shared place so every test reads and behaves the same, and a fix to one helper reaches all of them.

WebBridgeJobsTest has a private static helper, `opened(Class<? extends Activity>)`. It pulls the next started intent from `AppHarness.nextStarted()`, asserts that the intent's component class name equals the expected screen's name, and returns the intent so the caller can check extras. Every bridge call in the two tests goes through it: `userLogin`, `creditDetailed`, `productDetails`, `myChoose`, `applyForClause`, `creditApply`, and the login round trips in `loginAskedByThePageComesBackToIt`.

The problem is not in this file alone. The same idea is written again in other job tests. ProductIndexJobsTest has `tapOpens`, which also asserts the intent is not null. CreditToMoneyJobsTest has its own `open(View, Class)` and `text`. Meanwhile MyAskReplJobsTest imports `findText`, `rowOf`, `tapRow` and `waitShown` from CommentJobsTest, and ProductIndexJobsTest imports `fingerTap` and `seen` from SearchJobsTest. So one test class depends on the internals of another, and each copy of "check the next screen" has slightly different guards. The fix is to give AppHarness the shared versions and have the tests use them.

For this file I want a form of `nextStarted` that takes the expected screen class, does the class-name assertion, and returns the intent. Callers then read `nextStarted(CreditDetailActivity.class)` through a static import, and the local `opened` goes away. I prefer overloading the name that already exists over moving `opened` under its own name. The no-argument `nextStarted()` already means "the next started intent", and adding the expected class makes plain that the same thing is being checked. A separate name would leave two words for one idea across the suite. Keeping `opened` as a thin local wrapper would still leave each test file with its own copy, which is the thing I am trying to remove.

One edge case: the old `opened` called `getComponent()` on whatever `nextStarted()` returned. If no screen was started, that gives a bare NullPointerException. ProductIndexJobsTest's `tapOpens` asserted not null first. The shared version should probably do that too, so a bridge call that starts nothing fails with a clear message. The assertion must still compare against the component's class name exactly as before, because several calls expect the same screen twice in a row (two CreditDetailActivity opens, two SearchResultActivity opens) and must consume one intent each.

The other tests change in the same way. The MyAskRepl and CreditToMoney flows that tap through the main screen's tabs become a single harness call taking the tab index and the view id. Row tapping, text collection and tap-then-expect move into AppHarness as well. In this file the `Activity` import stays, since `Activity.RESULT_OK` is still used when feeding the login result back. The `AppHarness` import also stays, for `logIn` and the explicit calls. I still need to check that nothing else in the suite calls `opened` or the removed helpers in other test classes before I drop them.

No behaviour under test changes, so the tests themselves are the check. They must keep pinning the same things: each bridge call opens exactly the named screen in order, with the same extras (`cardID`, `seriesCardId`, `loansId`, `canOnlyView`, `creditValue`, `webUrl`, `url`, `quota`, `loansValue`, `fromLoansH5`); the web screen finishes after the member apply and the loans search; and the reloaded URLs after login are unchanged. If all of these pass through the shared helper, the move is sound.